Font asset paths are typed out as raw strings in many places. The Urdu Nastaliq font path ("fonts/Mehr Nastaliq Web version 1.0 beta.ttf") appears in TypeFace and in a long list of activities and adapters. The Aslam, English bold, English regular and Font Awesome paths are also literals inside TypeFace. A typo or a renamed font file means hunting down every copy, and a missed copy only shows up as a runtime failure. Each font path should be defined in one shared place and referenced from there everywhere.

Right now TypeFace preloads two fonts in a background runnable: the Mehr Nastaliq path and "fonts/aslam.ttf". It goes through its cached get() for both and sets typeFaceError if either throws. getEnglishBold, getEnglishRegular and getfontAsome each call Typeface.createFromAsset with a hard-coded path, with no caching. Callers such as SettingsActivity, KaramatActivity, SearchActivity, Search_Advance and several adapters pass the long Nastaliq path string to TypeFace.get themselves. Because get() probably caches by the path string, a caller whose literal drifts by even a space would miss the cache or fail to load.

I could add per-font accessors to TypeFace, such as getUrdu(context), but that changes every call site's API and mixes naming with loading. Instead I'll put the paths in the existing constants package as URDU_FONT, ASLAM_FONT, ENG_BOLD, ENG_REGULAR and FONT_AWSOME. I'll import Constants here and in each caller and keep TypeFace.get's signature as it is. Each constant's value has to match today's literal exactly, including the spaces in the Nastaliq file name, so that asset lookup and any cache keys stay the same. Behaviour should not change at all. A check worth having is that each constant resolves to an asset that loads, and that the preload still leaves typeFaceError false.